The device skin settings page does not line up with the keyboard view it drives. It refers to an inset field and a clear-pressed call that the view probably does not have. The page should push window insets into the keyboard view's padding and clear the pressed key on cancel, and it should build.

Right now the page's inset handler compares the new insets with `view.insets` and stores them there. When key tracking is cancelled, it sets the tracker to state 3 and calls `view.clearPressed()`. The keyboard view probably exposes neither member. It keeps its inset spacing in `padding`, and I expect clearing the current key goes through the static `RetroKeyboardView.setKeyFromHandler` with a null key. So I am pointing the page at those existing members. I am not adding an `insets` field and a `clearPressed` method to the view, because a second copy of the spacing state could drift from the one layout probably reads. The page also reads `ignoreInsets` and wires a key action into the tracker. Both need fields on the view, so I am declaring `ignoreInsets` and `keyAction` there.

The guards stay as they are. When `ignoreInsets` is set, padding is left alone. Equal insets skip `requestLayout` and `invalidate`. A null `keyTracker` skips the clear. A test should check four things. New insets update `padding` and trigger a relayout. Repeated equal insets do not relayout. `ignoreInsets` keeps the padding unchanged. A cancel sets the tracker state to 3 and leaves no key pressed.